A card payment sends a `coftConsent` entry, and the saved-card (one-click) path waits on an info lookup before sending the request. Both depend on helpers with unclear names: `com.payu.gpay.utils.b.j` and a `ClTransparentBinding` selected by the bare number 17. What each sends or does is hard to read or verify. Both should be readable inside the requester's own package, with payment behaviour unchanged.

Today, when `cardMode` is on and `paymentType` is "CARD", the request body is parsed and `coftConsent` is set to whatever `com.payu.gpay.utils.b.j(context, coftEnabled)` returns. From the name alone I can't tell what object that is. Probably it is a small object carrying `userConsent` as 1 or 0, but I need to read it before relying on that. I'll build the object locally with a private static helper taking only the boolean. The context argument is then no longer needed for this, and the card-on-file payload becomes obvious from the requester itself. Any failure still falls into the existing catch, which leaves the body as it was.

For one-click, `ClTransparentBinding(this, payType, null, 17, 0)` is handed to `getOneClickInfo`. The 17 probably selects a branch that calls `sendPaymentRequest`. I'll replace it with a dedicated `OneClickInfoCallback` implementing `PaymentMethodDataSource.Callback`. On a response it sends the response's string form, or null if the response is null. On an error it sends null. I still have to confirm that branch 17 behaved this way, including the null handling.

Tests should check two things. First, a CARD payment body carries `coftConsent.userConsent` of 1 or 0 matching `coftEnabled`. Second, the one-click callback passes the response string on success and null on error or a null response.